The About dialog is still written against the old dialog API, which passes an input label, takes a cancel callback, and hands the content a modifier from the dialog. Now that the shared dialog widget has changed its parameters, the About dialog no longer fits it. It should be brought in line so it builds again and behaves as before: one "Close" button that starts with focus, and closing by either confirming or dismissing.

Today `AboutDialog` calls `InnerDialog` with `inputLabel = null`, `onCancel`, and `dialogInitiallyFocusedButton`, and it passes the content lambda's argument on to `AboutDialogContent`. The shared dialog widget in the widgets package is being reworked. Its content slot is now a plain `@Composable () -> Unit`, dismissal is named `onDismiss` (Escape calls it through the key handling in `InnerDialogContent`), and the focus option is `initiallyFocusedButton`. So the call here stops compiling. I rename the arguments to match and drop `inputLabel`, since nothing in this dialog takes input. The About content gets a bare `Modifier`, and the width stays set through `IxlavikTheme.sizes.aboutDialogWidth` on the dialog itself.

Behaviour should not change. `onConfirm` and `onDismiss` both set `showAboutDialog` to false, and Confirm stays the initially focused button. Other callers of `InnerDialog` probably need the same renames, so I need to check them. A test could open the About dialog and check that both Enter and Escape close it.